The profile screens (the profile grid, the add-profile tile, and the edit-profile dialog with its save, delete and cancel buttons) no longer build against the current shared UI components and data model. The focus-motion helper they rely on has moved to a new name, and creating a new profile no longer type-checks. I want these screens building again with the same look and behaviour: the same focus scale and border on every button and tile, and "add profile" still producing a fresh, unsaved profile. Until this is fixed, nobody can pick, add or edit a profile.

Every focusable control in this file uses the same pattern. It tracks focus through `onFocusChanged` into a local flag, then passes that flag to the shared focus helper with a scale of 1.05f and a border width. That width is 0.dp on the round add and profile tiles and 2.dp on the dialog's save, delete and cancel buttons. The import and every call still use the old `premiumFocus` name. The shared component now probably exposes this behaviour as `premiumFocusMotion`, so the old name no longer resolves. I am keeping the arguments exactly as they are, so the animation each control gets stays the same.

The second break is in `editProfileDialog`'s save handler. When `profile` is null, meaning we are adding rather than editing, it builds `Profile(name, avatarId, kidsAllowSports)` without an id. `Profile` probably no longer gives `id` a default, so the call needs one. I am passing `id = ""` to mark the profile as not yet saved. I don't want to generate a client-side id, because the backend or repository is probably the one that assigns ids. I still need to check that whatever receives `onSave` treats an empty id as "create". If it tried to update a record with id "", the add flow would quietly do nothing or fail. The edit branch is unaffected, because `copy` keeps the existing id.

`profileItem` already asks for `theme.surfaceFocused` as its focused container colour. To make that resolve, the theme colours class is gaining a `surfaceFocused` property that returns `border`, the step above `surfaceElevated`. Nothing in this file needs to change for it, but it belongs to the same fix. The add tile keeps using `surfaceElevated` for its focused colour and a half-alpha version of it when unfocused, so the two tile kinds still look different when focused. I should also look for any other callers of the old focus helper name or of the id-less `Profile` constructor elsewhere in the project, since they would break the same way.

A test should check three things. Saving from the add dialog hands `onSave` a `Profile` whose id is empty and whose name is trimmed. Saving from the edit dialog keeps the original id. A focused profile tile uses the theme's `border` colour as its container. It is also worth a quick UI check that focusing each control still scales it to 1.05 and draws the expected border width.